The wallpaper service's code is hard to follow because its names describe things it does not do. The engine and its redraw runnable are named after a cube, though the wallpaper draws planes trailing coloured smoke over a fort with falling flowers. The frame counter is called `counte`, the white smoke frames `mImg_whitee`, the flower images `mImg_leaf`, the setup routine `gameInIt`, and the plane's setter `setBalloon`. I want names that say what each thing is, so the next person can read the drawing and animation code without guessing. The wallpaper should look and behave exactly as it does now.

Today the service hands out a `CubeEngine` from `onCreateEngine`. That engine posts a runnable named `mDrawCube` every 40 ms while visible, and removes it in `onDestroy`, in `onSurfaceDestroyed`, when visibility goes false, and at the top of each reschedule in `drawFrame`. `gameLogic` bumps `counte` each tick. That counter picks the smoke frame through `counte%3` and advances `flag_counter` on even values. `gameInIt` reads the display size, builds three `Plane`s through `setBalloon` and fills the 50-entry `mSnow` array, which is drawn using the `mImg_leaf` bitmaps. Nothing here is broken. The problem is only in the names: a cube, a balloon and leaves that are not in the picture, a misspelled counter, and an odd capital in the setup method.

The cause is just leftover naming, so the fix is a pure rename. I am choosing `FlagEngine`, `mDrawFrame` (it matches `drawFrame`, which is what it calls), `frame_counter`, `mImg_White`, `mImg_Flower`, `gameInit`, and a plain `set` on `Plane`. I could also restructure while I'm here. The three near-identical smoke `drawBitmap` calls could become a loop over the planes, and the literal 50 in the flower loop could read `mSnow.length`. Doing that would mix behaviour-neutral renames with edits that can move pixels, and it would make the change harder to review. I'd rather keep this change purely about names and handle anything else separately. I'm also leaving `BallonServices`, `Snow` and `mImg_Kesria` as they are. The service class name is probably referenced from the manifest and the wallpaper metadata, and renaming it has consequences beyond readability.

The comments have to follow the renames, or they will point at names that no longer exist. The smoke comment explains `counte%3`. The flower loop's comment says 50 must match `mSnowNo` in `gameInIt`. The plane-reset comment says the layout is the same as in `gameInIt`. Each of these needs the new name. The runnable is referenced in five places: the remove calls in `onDestroy`, `onVisibilityChanged` and `onSurfaceDestroyed`, plus the remove and post in `drawFrame`. If I miss one, the build breaks, which is easy to spot. That is better than a stale comment, which would go unnoticed.

Renaming `setBalloon` to `set` touches `Plane` itself, the reset loop in `gameLogic`, and `gameInit`. I still need to search the project for any other callers of `setBalloon`, and for any other `CubeEngine` references. The test that builds the service through Robolectric casts the result of `onCreateEngine` to `BallonServices.CubeEngine` and declares its field with that type. Both must become `FlagEngine`, or the test stops compiling.

One edge case worth checking is reflection. The test sets `mDrawingAllowed` by field name through `ReflectionHelpers`. None of my renames touch that field, so it keeps working. But if any test or tool reaches `counte`, `mImg_leaf` or `mDrawCube` by string, the compiler won't catch it, so I'll search for those strings as plain text.

For testing, the point is to show that nothing changed on screen. The existing test already records draws as "drawable/name at (x,y)". It should still see the same drawables at the same coordinates across several frames. That covers the smoke frame cycling, the plane reset layout of `mMaxX+aa*30` and `mMaxY/2+(aa*80)`, and the flower bitmaps chosen by `imgNo%4`. It should also confirm that when visibility goes false, the pending redraw is still cancelled through the renamed runnable.